The Gson setup in ProviderKind registers a type adapter from v7.g_2, and that name gives no hint that it handles SpannableStringBuilder values. The adapter should be referred to by a name that says what it does, so readers and maintainers can follow the serialization setup. Serialization behaviour stays the same.

Right now the Gson branch of ProviderKind builds a GsonBuilder, creates the adapter as an instance of g_2 imported from v7, and registers it before build. The comment there says the raw type is matched when the token's type is the raw class itself. The code works, but g_2 is an unclear name, and the only way to learn that it handles SpannableStringBuilder is to open the class. I am going with the name SpannableStringBuilderAdapter rather than adding an alias or a comment next to g_2. That way the name carries the meaning everywhere the adapter is used.

The adapter class itself has to be renamed or moved elsewhere. If it ends up in this file's package, the v7.g_2 import goes away and no new import is needed. Otherwise one is needed, and I still need to check where it lives. I also need to find any other references to v7.g_2. A test should pin down that a SpannableStringBuilder round-trips through the built Gson instance exactly as before.